The Facebook image loader is confusing to read. Its queue entries and the parameter that feeds them say they hold a URL or a file path, but what actually moves through the queue is a Facebook user id. That id is the cache key, the cache file name and the value compared against the view's tag. The cache directory variable is also misspelled, and the plain image loader uses a cryptic iterator name when it trims its cache. Please make the names describe what they hold, with no change in behaviour, so that the next person working on loading and caching does not misread the data flow.

Today queuePhoto takes a parameter named urlString and wraps it in a PhotoToLoad. PhotoToLoad stores the value in a field called m_FilePath. That same value is then passed to getBitmap, used as the key for m_Cache.put, and compared to the ImageView tag, which callers set to the user id. getBitmapCachePath builds the cache file from a facebookUserId, so the string is a Facebook user id at every step. The names "url" and "file path" are just wrong. Someone could easily try to pass a real path or URL here and break the tag check and the cache lookups without anything failing loudly.

I'll rename the queuePhoto parameter to facebookUserId. I'll rename the PhotoToLoad field to m_FacebookUserId and its constructor argument to match, then update the loader thread's reads of the field. Each use is a reference to the same field, so a mechanical rename is enough. I'm not going to restructure anything, for example replacing PhotoToLoad or moving the tag check. The goal is only clarity, and a pure rename keeps the risk close to zero. The existing comments already speak of user ids, so the code will now match them.

While I'm here, cachDir in getBitmapCachePath becomes cacheDir. In the other ImageLoader's cache-trimming loop, the iterator xit becomes it. That loop removes keys until the cache is back down to 8 entries, and I leave its logic alone, including its quirk of evicting in iteration order. These are local variable names, so nothing outside their methods can see them.

PhotoToLoad is a private inner class and queuePhoto is private, so no callers outside this class should need changes. I'll still search the project for m_FilePath to be sure nothing else reads it. I'm adding no tests of my own. A test would mainly need to confirm behaviour is the same: a queued id still ends up as the cache key, and the bitmap is still posted only when the view's tag equals that id.